The message list fragment is hard to read because of unclear names. The inflated "system messages" header row is held in a variable called View_item, which looks like a type and hides that the row is a header. The overridden callbacks use i, i1 and intent, so a reader cannot tell which int is the request code and which is the result code, or what the click position means. I want descriptive names throughout, matching the usual Android meanings. Behaviour must stay exactly the same, so that later work on this screen is easier and less error-prone.

Today initSm inflates item_message against mRlv without attaching it. It fills in the system-message icon and texts, then registers the row with messageAdapter.addHeaderView. All of this goes through a local named View_item, which reads like a class name and says nothing about the row's role. I will rename it to headerView, because the surrounding comments already describe it as the header that setData does not replace. onRVItemClick takes (ViewGroup, View, int) as viewGroup, view and i. onActivityResult takes i, i1 and intent, and the check i == 1212 && i1 == Activity.RESULT_OK only makes sense if you already know the parameter order. I will use parent, itemView, position, requestCode, resultCode and data, which are the conventional meanings, and update the comment to refer to "this position".

I am only renaming. Parameter names are not part of a Java method signature, so the @Override contracts for BGAOnRVItemClickListener and Fragment are unaffected. The body logic keeps the same values and order: the 1212 request code, the RESULT_OK check, activity.finish(), and the getData().get(...) lookup. I am not touching how position maps onto the data list when a header is present; if that needs correcting, it needs its own look.

The same cleanup is going on in the adapters. In MessageAdapter the looked-up user becomes toUser and format1 becomes format. In ChatAdapter the user found by the message's userId becomes author, and in MoodDialog MoodOnclickListener.mood's parameter becomes mood. Since nothing observable changes, any tests should pin the existing behaviour. Tapping the header should still trigger its click path. Tapping a row should still open MM_ChatActivity with that entry's toUserId. A 1212/RESULT_OK result should still finish the host activity, and other results should not.